Several public methods on Block2 (box, onPlaced, canSurvive) take parameters named arg0, arg1 and so on. That makes signatures and IDE hints unreadable. It is hard to tell which double in box is a start or end coordinate, or which argument to onPlaced is the placer. Give them descriptive names without changing any behavior.

Right now box forwards six doubles called arg0 through arg5 straight to createShape. onPlaced reorders its arguments when it calls setPlacedBy, and canSurvive delegates to canRespawnIn. The placeholder names hide meaning, and the reordering in onPlaced is easy to get wrong when reading or editing. I'm renaming parameters only, keeping the types, order and delegation calls. Those six doubles become originX, originY, originZ, endX, endY and endZ. onPlaced gets level, pos, state, placer and stack, and canSurvive gets state, level and pos. Java parameter names have no effect on callers or overriding, so subclasses and call sites need no edits. Wrapping the methods or adding documentation instead would leave the signatures as opaque as before.

The naming should match the sibling methods already present, like entityInside(state, world, pos, entity), and the similar cleanup in WorldAccess that uses pos, drop and entity. I give canSurvive's WorldReader the name level, not world. No test is needed beyond compiling. Any existing tests for placement and shape creation should pass unchanged, since the forwarded argument order stays exactly as it is.